The main screen reaches into the view model's private state: it reads the theme-dialog flag, the theme mode and the dynamic colour flag by looking up entries by position in a delegated-property table and calling the delegates directly. It also observes the old save and load text fields. This breaks whenever the view model's state is reordered or renamed. The copy and share effects now clear their own request holders, so the screen must watch those same holders. The theme dialog, theme selection and copy/share messages should keep working, and the same text should be copyable or shareable more than once.

Right now MainScreens decides whether to show the theme dialog by fetching MainViewModel.delegatedProperties[7] and passing it to themeDialogDelegate. It reads the current theme through [5] with themeDelegate and the dynamic colour flag through [6] with dynamicColorDelegate. The screen therefore depends on both the order of the view model's properties and the names of its backing fields. The theme wrapper has the same coupling to indices 5 and 6, but it uses themeModeDelegate and useOledColorDelegate, so the two call sites don't even agree on field names. Any change inside the view model breaks these reads with no obvious link back to the cause.

I'll read this state through the view model's own accessors: getThemeDialogShown, getCurrentTheme and getDynamicColor. The settings callback already writes through setCurrentTheme and setDynamicColor, so reads and writes will use one public surface. I'm not keeping the index table in sync by hand, because that just moves the fragility around. The theme wrapper needs the same switch. I'll keep the existing nullOrBoolean.getClass() check on the dynamic colour value, since the code that follows relies on it.

The message flows matter too. The screen currently collects saveSettingText and loadSettingText. The copy effect clears generatorChannel and the share effect clears historyChannel, so the screen should collect those two instead. Each effect is keyed on its text and runs only for a non-null value. If the screen watched a different holder than the one each effect resets, the value would never go back to null. A second request with the same text would then not restart the effect.

The remaining property declarations in the view model probably need a check to confirm nothing else still indexes the table. Tests should cover these points. Flipping the dialog flag shows the dialog and hides it again. Changing the theme or dynamic colour through the callback shows up in both the dialog and the app theme. A copy or share request fires its effect once and resets to null. Requesting the same text a second time fires the effect again.